The reply settings view model still imports BaseViewModel and UiState from their old packages, calls Injector.getService(), and uses parseResult as a plain function. The project's base and networking APIs have moved on, so this file no longer compiles and has to be brought in line with them.

ReplyViewModel pulls BaseViewModel from app.base.vm and UiState from app.ui.state. Its two request blocks fetch the service through Injector.getService() and wrap the JSON with parseResult(json). The base classes now live directly in app.base, Injector exposes the service as a property, and parseResult is called as an extension on the JSONObject. This file still uses the old forms, so the build breaks here. Sibling view models such as NameUpdateViewModel, NickNameViewModel and PushViewModel are being moved the same way.

I only change the imports and call sites. The app.net.parseResult import stays because the extension is still imported by that name. Both request blocks keep their LiveData targets and the true flag, so behaviour should not change. I'll grep for any other leftover getService() or old-package imports. A compile of the module is the main check. A test could confirm that each edit call still posts to its own LiveData.